The watch-time upsert callable declares its database and statement through types with unclear names (x_2, i_2) and calls terse methods like S, t, c, o, j and b. That makes it hard to check which placeholder gets which value, or where the transaction begins and ends. It should use the standard Room and SQLite statement API so the binding and transaction flow are plain to read and review, with behaviour unchanged.

Right now call() takes the shared update statement from liveChannelDao.watchDailyUpdate. It types the database as x_2 and the acquired statement as i_2. It binds watchMs, watchedAtMs twice, stableKey and dayEpoch through S and t, then runs b() inside a c()/o()/j() sequence. The statement goes back through sharedStatement.e() in the outer finally. I want to retype the locals as RoomDatabase and SupportSQLiteStatement and call bindLong, bindString, executeUpdateDelete, beginTransaction, setTransactionSuccessful and endTransaction. I_2, its a() and e() calls, and the try/finally nesting stay as they are.

The trap is argument order. S takes the value first and the index second, while bindLong takes the index first. I have to move every S call's index to the front and keep 1 for watchMs, 2 and 3 for watchedAtMs, 4 for the key and 5 for the day. Otherwise the CASE logic silently reads the wrong values. The same retyping probably needs to happen in the sibling callables that use these types: the delete-by-key insert, the favorite and visibility updates, the recording tasks and the DAO transaction task. After that, any other users of x_2 and i_2 still need a look. A test should pin the documented example. A row at 60000/1000 with watchMs 30000 and watchedAtMs 5000 becomes 90000/5000, and watchedAtMs 500 leaves 1000. It should also check that endTransaction and e() still run when the update throws.